Several UI tests each check on their own that a view is drawn whole within the window, each in a slightly different way and with different failure messages. One shared check, used the same way everywhere, should replace these, so "whole within the window" means the same thing in every test.

In this test, sideBySide checks each bar's views on its own terms. It takes getLocationOnScreen, requires getGlobalVisibleRect to succeed, and requires the visible rect to equal the rect built from that location and the view's width and height. It then uses that rect for the overlap and same-line checks. The book list test already has a private whole(view, what) that checks isShown, getGlobalVisibleRect, and that the visible width and height match the view's. The dictionary test has its own boolean whole as well. I am moving that helper into Screens as a public static method and calling it here with the same name string.

The shared check is a little different. It compares sizes rather than exact screen coordinates, and it also requires isShown. A clipped view still fails it because its visible size shrinks. A view that is drawn in full but shifted from its screen location would no longer fail, and I accept that. The helper returns the global visible rect, so the intersects and centerY checks still work on the same coordinates.

Any of these tests that call whole should fail when a view is clipped at the window's edge. The failure message should read "<name> whole within the window".